CleanFragment still implements the old CleanScanContract.View2 interface, and it binds views through R classes from the com.pksmo.ka and com.mdldjj.games.lib_pops packages. The contract and resource packages are being consolidated, so the fragment should use the single view contract and the app's own R class. Otherwise it won't compile against the new layout.

Today CleanFragment implements CleanScanContract.View2. Two of its @BindView annotations point at other packages' R classes: tv_loading uses com.pksmo.ka.R and appbar_layout uses com.mdldjj.games.lib_pops.R. The other bindings use the plain R. CleanScanPresenter is being retyped to BasePresenter<CleanScanContract.View>, so the fragment has to implement View or BaseMVPFragment<CleanScanPresenter> won't type-check. Pointing the stray bindings at com.jalrevan.superclean.jdql.R matches what AppManagerActivity and BoostActivity are getting, and it keeps resource ids in one package.

I could drop the fully qualified names and use the imported R instead. But I don't know for sure what that import resolves to here, so I'll qualify explicitly, as the sibling files do. One thing still needs a look: that tv_loading and appbar_layout actually exist in the jdql R, and that every method View declares is overridden here. A build is the main check. A fragment test that inflates the layout and confirms loadingTv and appbarLayout bind non-null would pin the resource move down.